The live programme type has to report its duration and whether it is live right now, both worked out from its availability start and end dates. The shared event utility cannot compute either from a plain pair of dates today. The programme needs both so it can stop overriding the date properties it inherits.

Right now EventUtil only has an isLive that takes an Event and a strict flag, and it reads catchUpStartTime and catchUpEndTime. LiveSProgramme has no Event, only the availabilityStart and availabilityEnd it inherits from VODProgramme. Its Kotlin overrides currently call EventUtil.duration and a two-date isLive, and I am reshaping them into getStart, getEnd and getDuration functions. So I am adding a static getDuration(Date, Date) and an isLive(Date, Date) overload. The overload just delegates to the class's isCurrent check, probably, instead of repeating the time comparison.

getDuration returns 0 when either date is null, because the Kotlin side now passes nullable values. Otherwise it returns the millisecond difference divided by 1000 and cast to int, so fractions of a second are dropped. If end comes before start the result is negative, and I am leaving that as is. Tests should check null inputs, the truncation to whole seconds, and that isLive gives the same answer as isCurrent.